The date-format field in the chart's crosshair tooltip is called `bottomAccessDateFormat2`. The trailing "2" suggests there is another, competing version, but there isn't. It also doesn't match its sibling `bottomAccessTimeFormat`. It should be renamed so the pair reads consistently, with no change to what the tooltip displays.

The tooltip keeps two pattern strings: `bottomAccessDateFormat2` ("yyyy-MM-dd") and `bottomAccessTimeFormat` ("HH:mm:ss"). When a point is shown, each is wrapped in a `SimpleDateFormat` with `Locale.ENGLISH` to format the point's ID for the date and time text. The "2" suffix does nothing, and its meaning is unclear. It makes a reader look for a first variant that isn't there. Renaming it to `bottomAccessDateFormat` mirrors the time field and removes that confusion.

The field is private, so renaming it touches only its declaration and its single use, where the `SimpleDateFormat` for the date is built. I considered turning both patterns into static final constants. That would be a larger change than a naming fix, so I keep them as plain instance fields. The pattern value, the locale and the default time zone stay exactly as they are, so output is unchanged. A test, if any, would check that a known timestamp still renders as "yyyy-MM-dd" in the date view.